Every time a UnifiedSdkConcrete instance is created, it starts a new single-thread executor for its CarrierCnl. Nothing ever shuts that executor down, even after the instance is cleared, so discarded instances leave threads running. Clearing an instance should also release its CarrierCnl worker thread, so that creating and clearing SDK instances repeatedly does not leak threads.

Right now the constructor passes Executors.newSingleThreadExecutor() inline into the CarrierCnl constructor, and the comment says each instance gets its own. Because no reference to it is kept, the class has no way to stop it. The clear path cancels busSubscription and calls vpn.clear(), but the executor is never touched. A single-thread executor's worker is probably non-daemon and stays alive until shutdown, so each constructed-then-cleared instance likely leaves a thread behind. My fix is to keep the executor in a @NonNull final ExecutorService field and call shutdown() on it in the clear method after vpn.clear().

I prefer shutdown() over shutdownNow() so that queued CarrierCnl work, such as storage writes, can still finish instead of being interrupted. I should check whether anything in CarrierCnl or the vpn teardown submits to that executor after clear. Such a submission would throw RejectedExecutionException, and that still needs a look. Calling clear twice is harmless, because shutdown is idempotent. The executor passed from UnifiedSdkDeps.executor(config.getMode()) is shared, so it must not be shut down here. A test should confirm that after clear the executor reports isShutdown and the instance's thread ends.